The events screen reads the signed-in user's id and password from the shared user-data store using bare literal keys: the number 1 and the character 'b'. Nothing at the call sites says what those keys mean, so the code is hard to read and easy to break with a wrong key. The same cleanup is under way on other screens. Every place on this screen that reads user data should say clearly what it reads. The stored preference keys and the login body sent to event pages must stay exactly as they are today.

On this screen, `DataCenter.getUD().getValue(1)` appears in five places. One builds the "KEY_DP_CONTROL_SHOW_NEW_PLAYER_GUIDE" preference check in `onPaperDestroy`. Three build or read the per-user "clicked event" flags, keyed as the user id, a dash, and the event's `getAtvtid()`. The last one is inside `postURL`, where it forms the `userid=` part of the request body. `postURL` also calls `getValue('b')`, hashes the result with `HttpRequestUtil.MD5`, and lowercases it for the `pwd=` part. The code works, but nothing here says that 1 is the user id or that 'b' is the password.

I plan to use named constants on `UD` in place of the literals: `UD.INT_USER_ID` for 1 and `UD.STR_USER_PASSWORD` for 'b'. The other screens are taking the same approach, using the same id constant and constants such as `UD.INT_USER_GAME_CASH`. This file then needs the `com.obreno.center.data.UD` import. I could add a local helper like `getUserId()` in this class, but that would give each screen its own wrapper. It also wouldn't help the other screens, which still call the store directly. Naming the keys once on the store class is the consistent fix.

The main risk is overload resolution. The store clearly takes two kinds of key here: an int literal whose result is concatenated as a number, and a char literal whose result goes into `MD5` as a string. I still need to check in `UD` that `INT_USER_ID` is an int equal to 1 and that `STR_USER_PASSWORD` is a char equal to 'b'. If the password constant were declared as an int holding the value of 'b', Java would pick the int overload. `pwd=` would then hash a number instead of the stored password, and the code would still compile. The names and types have to line up with the overload each call site uses now.

Nothing else about the values may change. The new-player guide flag and the per-event "seen" flags in `ConfigUtil` use the user id as part of their key. If the constant resolved to a different key, existing users would see the guide again and the "new" badges on events they already opened would come back. The flags read and written through `getActivity()` and `mActivity` have to use the same key strings they do now. The `EncodingUtils.getBytes(..., "utf-8")` body posted to `wvEvents` must also be identical, or the event pages would get a different login.

The nearby logic stays as it is. The "KEY_TP_GAME_TASK_NEW_PLAYER" check is not keyed by user. The `days > 3` test and the `getStatus() == 2` branch do not touch user data. Screens that use other keys (69, 97, 'y') are being converted too, but in this file only the user id and password appear.

For tests, I want one check that `UD.INT_USER_ID` equals 1 and `UD.STR_USER_PASSWORD` equals 'b', with the types each call site needs. I also want a check that `postURL` builds the same `userid=...&pwd=...` string for a given user as it does today. It is probably also worth confirming that the guide flag and an event's "seen" flag, once set, are still read back under the same key for the same user.